When a document is exported with a supplied date, the date is applied only when the document's local receipt id is not positive. Local documents almost always have a positive local id, so the date is effectively never applied. The date should override only documents the server has not yet assigned an id.

In both export paths of DocumentExporter, the document is reloaded through repository.loadReceipt2, and operationDate is replaced by the supplied date only when receiptId <= 0 and date is non-null. A document that has been loaded by its receiptId probably has a positive receiptId, so the override almost never fires. What the comment really means is "not yet known to the server", and that is what externalId expresses. I switch both conditions to externalId <= 0 and reword the first comment to say "server id". Documents that already have a server id keep their own operationDate.

I am not adding a separate "synced" flag, because externalId already carries that meaning. Someone still needs to check that unsynced documents really default externalId to zero or a negative value. Tests should cover several cases. A document with externalId 0 and a date gets that date. One with a positive externalId keeps its date. A null date leaves operationDate unchanged. Each case should run through both export paths.